On the clock tab, the tab screen's floating action button does not work as a way to add a city. Users should see a small add-city button there, with its icon and a "cities" accessibility label. Tapping it should open the city list, so a city picked there shows on the clock tab with its own time. Today the only way to reach the picker is to open it directly.

WorldClockFragment launches CitySelectionActivity from onAddClick. That hook probably is not what the DeskClock tab screen calls when its shared FAB is tapped, and the fragment never configures that button. So the clock tab has no visible, working entry point to the city picker. I will rename the handler to onFabClick so it matches the tab screen's FAB callback. I will also implement updateFab to give the MaterialButton the ic_add_city icon, clear its text, set the flags with setFabFlags(256), enable it, make it visible, and set the content description from R.string.button_cities. I am keeping the existing logging and the Intent to CitySelectionActivity. What flag 256 means depends on the base class, and I still need to check that against DeskClockFragment.

The world clock test currently builds CitySelectionActivity on its own, which skips this path. I will change it to start DeskClock with the SHOW_CLOCK extra first and idle the looper. The test should then assert that R.id.fab is VISIBLE, click it, and build the picker from the activity that was actually started. After that it keeps the existing search, the preference checks for place_id0 and the Tokyo timezone, and the row assertions on the same DeskClock instance. That pins down that the button shows on the clock tab and that it really leads to the picker.